On the wall, the heart button under each post shows whether I have liked it only by swapping its icon. Accessibility services and UI tests cannot tell its on/off state. The like control should expose liked or not-liked as a real toggle state, so the state is reliable to read.

In WallTab, each post's like control is a plain IconButton. Its click launches reactToPostAndReloadWall, and its Icon switches between Favorite and FavoriteBorder based on post.likedByMe. The liked state therefore lives only in the drawn icon. The semantics tree carries a "Me gusta" content description with no toggleable state. A screen reader cannot announce "on" or "off", and a Compose test cannot match the node with isOn().

The fix is to use IconToggleButton, passing post.likedByMe as checked and the same reaction lambda as onCheckedChange. The toggle itself is ignored, because the server reload decides the new state. I keep the icon swap and the content description. A custom semantics modifier on IconButton would also work, but the toggle button gives the toggleable semantics directly and stays in Material3. The test should like a post, wait until exactly one "Me gusta" node is on, and check that the API reports likedByMe true with 1 like. It should then unlike and wait until no node is on.